Two Robolectric tests, one for routes and one for browsing, each repeat the same inline trick to make the server unreachable: they bind a throwaway socket, record its port and close it. This setup should live in one shared place, so the tests read clearly and stay consistent.

Both RouteTest.theAreaDialogOpensAndClosesWhenNoAreasCame and BrowseTest.anUnreachableServerGivesTheTip open a ServerSocket on port 0 in a try-with-resources block. They set https.proxyPort to its local port and let the socket close. Nothing is left listening on that port, so the app's requests fail and the failure toast shows up. The same three lines appear in each test, along with a java.net.ServerSocket import that exists only for this. AppTestBase already handles the proxy properties: it clears https.proxyHost and https.proxyPort and stops the server during teardown. A helper belongs there rather than in a new utility class.

I'll add a protected static helper to AppTestBase that does the bind-then-close, and replace both inline blocks with a call to it. Then I'll drop the now-unused imports from the two tests. Behaviour shouldn't change. The property still gets reset by the existing teardown, and both tests should still pass, waiting for their failure toasts.